Event bus access is split between a project-specific `EventBusHelper` wrapper and GreenRobot's `EventBus` itself, which is also imported for `Subscribe` and `ThreadMode`. The wrapper adds an indirection that makes it unclear which bus instance events go through. All registration, unregistration and posting should use the library's default bus directly, so every subscriber and poster share one obvious bus.

This web activity registers itself through `EventBusHelper.getInstance().register(this)` in `onCreate`. It unregisters through the same helper in `onDestroy`, before destroying the WebView and calling `WxPayHelper.detach()`. Its subscriber methods are already annotated with GreenRobot's `Subscribe` and `ThreadMode`, so the wrapper seems to do nothing except forward to a bus. What it forwards to still needs a look. If it wraps `EventBus.getDefault()`, calling the default bus directly changes nothing. If it holds its own instance, every poster and subscriber has to move together, or events stop arriving.

That is why I am changing the whole codebase at once and not only this file. Posters such as `LiveHelper`, `ConversationManager`, `HeadsetReceiver`, `RefreshTimers` and the call screens, and registrants such as `CallHeartService`, all switch to `EventBus.getDefault()`. Here I swap both calls and replace the helper import with `org.greenrobot.eventbus.EventBus`. A check should confirm that no `EventBusHelper` usages remain. A test should confirm that this activity receives a posted event after `onCreate` and stops receiving it after `onDestroy`.